The add-task screen loses its customer when the device is rotated or the activity is otherwise recreated. The recreated form should still show the customer it was opened for, such as the name heading the form, instead of crashing or going blank.

AddTasksFragment takes its ReqTasks only through its constructor. When the framework recreates the fragment after a configuration change, it looks for a no-argument constructor, which AddTasksFragment does not have, so the fragment cannot be rebuilt and the task data cannot come back. My fix is to make the primary constructor take no arguments. A secondary constructor will store reqTasks in the arguments Bundle under "com.cf.newTasks", and reqTasks becomes a private lazy read from requireArguments(). The Bundle survives recreation. Saving reqTasks in onSaveInstanceState would be the other route, but arguments are the standard channel and callers keep constructing it the same way.

ReqTasks must be Serializable for this to work, which still needs a check. Any outside code that read or assigned the old public var reqTasks will break and has to be found. In the existing test I'll recreate the host before fetching the fragment and assert that tvCustomerName still ends with the customer's name.